The runtime-permission code in the BdMapLocation Cordova plugin refers to the Android 6.0 API level with a bare literal 23 in its @TargetApi annotations and in its SDK_INT comparisons. Readers have to know that 23 means Marshmallow. These spots should use the named platform constant so the intent reads directly, and nothing about when or how permissions are requested should change.

The three permission methods, needRequestRuntimePermission, requestRuntimePermission and onRequestPermissionResult, each carry @TargetApi(23). The first two also gate their logic on Build.VERSION.SDK_INT >= 23. needRequestRuntimePermission rebuilds the permissions list on every call and only adds missing entries such as ACCESS_FINE_LOCATION when the device is at that level or higher. requestRuntimePermission then asks only when the level check passes and the list is non-empty. The literal is correct, but it is a magic number. Build.VERSION_CODES.M is the constant Android provides for exactly this value, and Build is already used in the file, so it is the natural replacement.

This is purely a readability change. VERSION_CODES.M equals 23, so every comparison keeps its >= form and behavior is identical. Below M the list stays empty and no request is made, as before. I update all occurrences together, annotations and conditions alike, so the file stays consistent and no stray 23 is left for someone to puzzle over. Nothing outside these methods needs to change. A test would only need to confirm that permission requests still fire on API 23+ devices and are skipped below that. Since behavior is unchanged, compiling cleanly and a quick run on both sides of the boundary is enough.